The promo grid on the menu cannot be tested end to end. The promo list does come from a server on this machine, but the pictures that list points to are not served from the same place. So no test can check that the grid shows the promos' titles and loads their images, or what a tap opens. The host's start run also keeps its own copy of the server setup. I want one test setup that serves the promo list and its images from editable stub files on 127.0.0.1, shared by the start run and every app test.

Today the abstract base test builds a PromoServer on port 0 and points AppConfig's promotional URL at its promos.json. It also sets the restricted version code to 0 directly, and then writes a Remote Config file that says the same thing. The Start class is separate. It runs under its own RobolectricTestRunner and opens a second PromoServer in a try-with-resources. It waits for the grid's adapter and prints each PromoManager.PromoItem title. So the same wiring lives in two places, and what the server returns is decided by a helper class rather than by files I can edit.

The tests I want next have to look inside the grid. They should check that each row's TextView carries a served title and that each ImageView ends up with a drawable. Those image URLs have to reach the same local server, but its port is random, so a stub JSON file cannot name it. The list needs a placeholder that the server fills in with its own address when it serves the list.

I'll move the server into the base test and use the JDK's HttpServer bound to 127.0.0.1 on port 0, with one handler on "/". The handler maps the request path onto a file under the stubs promo folder. If the file exists, it sends back the bytes with a 200. For .json files it first replaces "{base}" with the server's root URL, so promos.json can refer to red.png and other images next to it. A missing file gets a 404 with no body. A small url(path) helper builds addresses from the bound port. I prefer this to writing a per-test JSON into the temporary folder, because the stub files are also what the host's start run shows, and the JDK server needs no extra dependency. Once nothing uses PromoServer it can probably go, but I still need to check for other callers.

Some edge cases matter. getRequestURI().getPath() drops the query, so promos.json?remote from the Remote Config file serves the same list as the first URL. The two URLs differ only so a test can tell which one the app used. Binary files skip the placeholder step, so images arrive unchanged. The folder path is relative, so tests must run from the module root, which Start already assumes for stubs/remote_config.json. The handler closes every exchange, and stopServer calls stop(0) so ports are not left open between tests.

I'll drop the direct setRestrictedVersionCode(0), because the Remote Config entry already sets restrictedversioncode to "0". Start will extend the base test, lose its own server and the PromoItem loop, and wait until the grid has children before printing the screen. It still points Remote Config at stubs/remote_config.json, so the promo URL in that file needs a look to be sure it fits a server on a random port. While I'm here I'll inline the button lookup in click, and have nextStarted take an imported Activity instead of the fully qualified name.

The new grid test in MenuTest covers the server. It should expect exactly the titles "Men Suit", "Kids Suit" and "Photo Frames", expect a drawable in each row's image, and check that a tap opens the promo with the referrer. That only passes if the placeholder is replaced and the images are served. PhotoTest can reuse red.png from the same folder as a picture on the device, so the stub images do double duty.